The update prompt sends the upgrade service a wrong "current version code": a framework attribute constant, not the app's installed version. So the service cannot compare versions. Also, pending handler work can still run after the dialog activity is destroyed. Both should be fixed.

When the download starts, the activity builds a bundle for the upgrade service. It fills UpgradeService:CURRENT_VERSION_CODE with android.R.attr.versionCode. That is a resource attribute ID from the framework, the same fixed number on every install, not our versionCode. Any version comparison the service does is therefore meaningless. The right value comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, which reads the installed package. getPackageInfo throws the checked NameNotFoundException, so I still need to check that this code sits inside a try block or can otherwise handle it. Our own package name should always resolve. versionCode is deprecated on newer APIs, but it matches the int the bundle expects.

Separately, onDestroy unbinds the service but leaves whatever is queued on handler. Delayed runnables or messages could then fire against a dead activity, probably touching views or leaking it. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued. A test should check that the bundle carries the real installed versionCode, and that nothing queued on handler runs after destruction.